Running a local SQL query that groups by an expression and repeats that same expression in the select list works for something like if(...), but not for a negation such as -a or a CASE WHEN built from IS NULL, CAST and IN. Such queries should group and return rows like any other grouping.

Grouping by if(a > 2, ...) already works, so the driver can evidently tie a select item to a group-by key when the two are parsed separately. My reading is that this match relies on equals on the expression nodes. UnaryExpression, CaseWhen, CastFunction, InExpression, IsNull and FieldExpression do not override equals or hashCode, so two parsed copies of -a are never equal and the select item is not recognised as the key. I will give each of these classes a structural equals and a matching hashCode. That follows what the working expression types probably already do. Comparing toString output would be the other option, but it would depend on formatting and on how operands are wrapped in parentheses.

There are a few edge cases. CaseWhen can have a null valueExp and a null elseResult, so both need null-safe comparison. IsNull and InExpression must also compare their not flag. A type declaration has no equals of its own, so CastFunction compares the printed type name, which is the same for the same type. In the tests, the -a case should pin down that a null a forms its own null group, with alias n and one count per row. The CASE case, built from IS NULL, CAST and IN, should pin down that the big, none and small groups come out with the expected counts.